Opening a space file's list of online co-editors through the space interface does nothing: the call returns without showing anything. Callers expect it to open the co-editor page for that file, from any context, so users can see who is editing the document with them.

Right now the method in SpaceInterfaceImpl runs only the $ipChange dispatch check and then falls through with an empty body. So callers passing a context and an args object get no page and no error. The page that shows a file's co-editors lives under the onlinedoc members package as SpaceEditCollaboratorActivity. It reads its arguments as one parcel, so I pass args whole under the "intent_key_args" key rather than unpacking fields into separate extras. Splitting them would tie this interface to the page's internal fields. That key has to match what the activity reads, which I should confirm in the activity.

The context may be an Application or Service rather than an Activity. Starting an activity from those needs FLAG_ACTIVITY_NEW_TASK, so I add it only when the context is not an Activity. That keeps normal back-stack behaviour for activity callers. A test should check that the intent targets the collaborator activity and carries args under that key. It should also check that the new-task flag appears exactly when the context is not an Activity.